ResearchCountFragment still builds its category-count request through CategoryLogic2, while the category logic now in use, including by the new per-category detail screen, is CategoryLogic. This screen should use that same class, so the category-count request goes through one logic class and not two.

At present, ResearchCountFragment's onActivityCreated shows loading and creates a CategoryLogic2 from the application context. It then calls getCategoryCounts(mUserId, …) with a WeakRefResponseListener wrapping the fragment. The new ResearchCountDetailFragment, opened from a row here, already uses CategoryLogic and calls getCategoryCounts with a user id, a category id and a listener. Keeping the parent screen on the other class would leave two code paths for the same request. The simplest fix is to switch the import and the constructor call to CategoryLogic and leave the rest of the flow as it is.

This relies on CategoryLogic also having a getCategoryCounts that takes just the user id and a listener, which I still need to confirm. I also need to check that it sends the request id the fragment's handleResponse expects, and whether any other code still refers to CategoryLogic2. A test should check that opening the screen gives the same top-level counts as before.